BrowserHistoryQuery is meant to be the url editor's history search: it returns the history entries whose url contains the typed keyword. Today the same class also poses as a lazy value for ad-SDK tokens and visibility tracking, as a player listener event, and as a frame-release refresh-rate updater. Those parts cast the stored target to unrelated types depending on which entry point is called. That makes the class hard to understand, drags media and ad dependencies into browser code, and invites ClassCastExceptions. The class should do only the history query and describe itself accordingly.

Right now BrowserHistoryQuery keeps an action int and an untyped target, and it implements Function, LazyValue and ListenerSet.Event. Its apply method runs the history query against BrowserDatabase and builds a list of HistoryItem. Its get method switches on action: case 1 hands target as a BidToken to v0_2.b_2.a, and any other value sends it as a String to VisibilityTrackerImpl.f. Its invoke method casts target to a1_2 and passes it to i0_2.i with a Player.Listener. There is also updateRefreshRate, which casts target to FrameReleaseHelper and sets refreshPeriodNs and refreshOffsetNs from the display. When the display is null it logs and sets both to a sentinel. The class comment even admits that action matters only for get and that the other methods cast regardless.

The trouble is that one object serves several unrelated roles. The only thing that matches the class name is the Function used by the url editor presenter. Everything else forces imports of bidmachine, media3 and the frame helper into the app.runnables package. Sibling classes such as EditUrlSuggestionHandler, PrivacyDialogListener, LazyBuildInfo and the click listeners are getting the same treatment, so I'm doing this one the same way. I'll drop LazyValue, ListenerSet.Event, get, invoke and updateRefreshRate, along with their imports. I'll also rewrite the class comment to describe the history search. I'm not adding a type parameter or splitting it further, because the Function role is what's left and it works as is.

Before deleting anything I need to find every place that builds BrowserHistoryQuery and uses it as a LazyValue, a ListenerSet.Event, or calls updateRefreshRate. Those are probably in the bidmachine and media code, which would then need their own small implementations. The action field and the two-argument constructor stay. I should check whether the history path uses action or whether any callers still pass meaningful values to it.

A test should pin down that apply, given a keyword, returns only the history entries whose url contains it. The cursor should be closed afterwards. It should also return an empty list when nothing matches. Where the other roles move to, the frame-helper math should stay the same: the offset is 80% of the period, and both fields get the sentinel when there is no display.